Several screens configure downloads through builder calls with cryptic single-letter names such as k(), l(...), u(...) and m(...). Comments also refer to an unclear "e_2" error type. This makes the download setup hard to read and review. The calls and comments should say what each option does.

In this activity the image download chain calls k(), then setRetry(5), then l(100000L), then v(true). The result comment talks about "e_2" errors, but the check itself is `throwable instanceof DownloadException`. A reader can't tell from k() or l() that they mean quick progress reporting and a block max time. The same pattern shows up in UpdateDialog, VideoDownloadFragment and PhotoSaveActivity, where u(true) is force-download and m(true) is MD5 calculation. So I'm renaming those builder methods on the download request to quickProgress, setBlockMaxTime, setForceDownload and setCalculateMD5, and updating every call site together. Any other call sites still need a look.

The v(...) and D(...) calls keep their names for now, because I haven't pinned down what they mean. The rename must not change behavior. That means the same retry count, the same 100000 block time, and the same rule that only a DownloadException shows the failure toast, with a null throwable still counting as success. A test should confirm that the renamed setters store the same fields the old ones did, and that the result handling is unchanged.